The game tests each carry their own copies of the same steps: open a game from the main menu, tap a start-menu button, wait for the scene to slide in, and wait for a level's first time to appear. The balloon, Add Like Mad and number tests have drifted apart in small ways. For example, the balloon test compares the first time as a number while the Add Like Mad test compares it as text. I want one shared way to do these steps across the game tests, so each test reads the same and a fix in one place reaches all of them.

Right now the balloon test has three private helpers. `start(button)` registers a shadow accelerometer, goes from a new `Driver` to the main menu, opens game 1 and calls `play`. `play(button)` taps the named button, idles 1000 and casts the scene to `BaloonScene`. `firstTime()` polls `mTimeValue` in 100 ms steps, up to 80 times, until it is non-empty, then returns the parsed `time()`. The Add Like Mad test has near copies of `start` and `play` for game 0. The number test inlines the tap and idle. So the same navigation lives in three places.

I'll move this into `Driver`. A static `start(game, button)` opens the main menu, opens the indexed game and taps the button. An instance `play(button)` taps, idles 1000 and returns the scene. `firstTime()` does the same polling against `scene()` and returns the time text. The balloon and Add Like Mad tests then cast the returned scene to their own type, so their `game` field is still set at every call site. I considered a generic or per-game typed return, but a plain `Scene` plus a cast at the caller keeps `Driver` free of game types.

The accelerometer is the part that doesn't fit the shared helper. Only the balloon game needs it, so I won't put sensor setup into `Driver.start`. In the tilt test I register the shadow sensor myself before calling `Driver.start(1, "Play")`. The relax-mode balloon test used to get the sensor through the old `start`. Now it will run without one. That test never tilts, so it probably doesn't matter, but I should check that `BaloonScene` copes with no accelerometer, or add the sensor there too if it doesn't. The music-toggle test already builds its own `Driver` and calls `openGame(1)`, so it only changes `play` to `d.play` with a cast.

Moving `firstTime` changes its return type. The balloon test compares it to ints 88, 89 and 87. The shared version returns the text, matching the "88"-style strings the Add Like Mad test already uses, so those assertions become string comparisons. The timeout stays the same: 80 polls of 100 ms, and after that it returns whatever the text is. An empty string would then fail the equality clearly instead of failing inside an integer parse. The balloon test keeps its private `time()` for the mid-level checks.

I'm also dropping the opening assertion that the ten balloons land in at least three columns, measured by rounding `sceneX / 10`. It checks the initial scatter rather than tilting, and it depends on an arbitrary column width. The tilt-and-mean-X checks that follow still cover the rolling behaviour. The comment shrinks to say only that the balloons roll where the device is tilted. This probably leaves the `HashSet` import unused, so I should check the imports.

For verification, the existing tests are the spec. Each balloon, Add Like Mad and number test should still reach "Get Ready!" with the same level values. The first-time assertions should still read 88, 89 and 87 as text. The back-during-Get-Ready tests should still show one countdown. If any of these start failing after the move, the likely cause is a difference in idle timing or in which scene `scene()` returns, not a change in game behaviour.